In TosLinkLoader, the parsed mailto result is held in a one-letter variable, `m`. When you read the intent-building block you have to look back to see what `m` is. Give it a name that says what it holds, and keep the behaviour exactly as it is.

Right now the code turns the uri into a string and passes it to MailTo.parse. The result goes into a local called `m`. An ACTION_SENDTO intent is then built from it: EXTRA_EMAIL comes from `m.to` wrapped in an array, EXTRA_SUBJECT and EXTRA_TEXT come from `m.subject` and `m.body`, and EXTRA_CC comes from `m.cc` wrapped in an array only when it is not null. The single letter makes the apply block harder to read than it needs to be, because every extra points back to something unnamed.

I'm renaming the local to `mailTo`, which matches its type. I'm doing only that. I'm not pulling the extras into a helper or changing how the cc null case is handled, because the task is readability and nothing more. The variable is local, so no other code needs to change, but I still need to find every use in this function. If a test exists, it should show that the intent's extras and the resolved activities are the same as before.